A LetvMainSeekBar that has no value-change listener crashes with a null pointer exception when the user drags or releases it on a new value. A bare seek bar, used without a listener, should simply ignore those touches. Turning off fixed length on LetvEditText should also leave it accepting ordinary text.

In onTouchEvent, the ACTION_MOVE branch computes valueForX(x) once the finger has moved more than touchSlop from downX. The ACTION_UP branch computes valueForX(x) unconditionally. In both branches, when the result differs from currentSeekBarValue, the code calls listener.onValueChanged straight away. Nothing guarantees a listener was ever set, so a seek bar built without one dereferences null on the first real value change.

The smallest fix is to add listener != null to the existing condition in both branches, leaving the logging and the slop check alone. An alternative is to default the field to a no-op listener. That would need a look at how the setter handles null, so the guard is simpler. The LetvEditText fix, passing an empty filter array instead of null to setFilters, is the same kind of unset-option problem.

A test should build a seek bar, set its value to 40, send ACTION_UP at an x that maps elsewhere, and check that nothing throws and the value stays 40.